The EventBus event codes 12000 (a handout download has finished) and 12001 (the live video should play in, or close, the shared view) are written as bare integers in both posters and subscribers. A maintainer has to search for the number to find who is linked. The codes should have readable names defined in one shared place, with no change in behaviour.

In LiveRoomActivity, onReceiveEvent matches the literal 12001. When data is true, the video plays into the shared view, and any other value, including null, closes it. WebVideoActivity and WebVideo2Activity post 12001 with true after they clear their frame layouts, and with false when the drag card's close is clicked. 12000 is posted with a FileInfo by the handout and source download screens. GroupHandoutSearchFragment and GroupFilesStudyFragment consume it, the latter only when jumpType == 2. Nothing checks at compile time that sender and receiver use the same number, so a typo on either side would quietly break the link.

I'll give each code a named constant in a shared common utils class next to EventMessage and use it at every post and match site. The constants must be compile-time constants: a Java switch case needs one, and so probably does a Kotlin when branch if it is to stay a simple constant match. The values must stay exactly 12000 and 12001, so no subscriber changes meaning. Other literal codes probably need a look later, but this task covers only these two.